Code reaches the Storage singleton in three different ways: `Storage.INSTANCE`, `Storage.a`, and `Storage.getInstance()`. DisplayUtils has the same split. This makes callers inconsistent and harder to search. Every caller should use one clear singleton accessor, `Storage.instance` (and `DisplayUtils.instance`).

In the GCM intent service, the registration URL builder reads the locale and the timezone in seconds through `Storage.INSTANCE`. `onRegistered` then tells `Storage.INSTANCE.onRegisteredPushId` about the new id. Elsewhere the handlers, rows and dialogs use `Storage.a` or `Storage.getInstance()`. The same object has several names, and `a` in particular says nothing. I want one readable name, `instance`, at every call site. The behaviour stays the same: only the reference changes, and the calls and arguments do not.

The Storage class itself, and DisplayUtils, probably need a field named `instance`. The old `INSTANCE`, `a` and `getInstance()` are either removed or kept as aliases. I still need to check Storage's declaration and look for any remaining references across the project. Any file I miss will fail to compile, which makes a leftover easy to spot. A compile of the whole project is the real check. At runtime, registration should still send the same locale and timezone values and notify Storage of the push id.